The pan shell's Edit and Help menus have no test coverage. Cut and Paste in the Edit menu are meant to act on whichever text field has focus, and the Help menu is meant to pick up the help actions offered by the server connection that is currently selected. Neither behaviour is checked today, so a regression in either would go unnoticed. I want the shell's test suite to confirm both. Cutting and then pasting twice into a focused field should give the expected text. Opening a new pan should make that server's help entry appear under Help.

The shell test class already drives the shell on the EDT through helpers such as edt, call, waitFor and menuItem. It fakes connections with a dynamic proxy whose handler answers a handful of method names, like getStateIcon, hashCode and equals, and returns null for everything else. Because of that default, a faked connection currently reports no help actions. So the Help-menu behaviour cannot be exercised without first teaching the proxy to answer getHelpActions.

For the Edit menu, I add a plain JTextField to the shell in the NORTH position, select all its text and request focus, then wait until it is really the focus owner. Focus is asynchronous, so skipping the wait would make the test flaky. Then I click Edit > Cut and expect an empty field. Clicking Edit > Paste twice should give the original text twice, joined with no separator. This proves that both menu items act on the focused component and go through the clipboard. I remove the field at the end so later ordered tests see an unchanged layout. The test runs at Order 9, after the existing tab tests.

For the Help menu, the proxy returns a single AbstractAction named "Help for " plus the user name, with an empty actionPerformed. I register a connection for user "four" and add it as a new pan. Then I assert that Help contains an item with the text "Help for four". I set the shell option gui.default to "egengui" first, probably so the new pan is shown in the view that gets selected and contributes its help actions. I restore "egenpcd" in a finally block so a failure cannot leak the setting into other tests.

This needs two new imports, AbstractAction and JTextField. I expect no production code to change. If either assertion fails, that points to a real gap in how the shell wires its menus, which still needs a look.